Results containing a constant directly followed by a bracket, such as "8i(-1)^(1/6)", or a value followed by an engineering suffix like "k" or "μ", cannot be shown: the parser treats the constant as a function name or rejects the suffix. Such results should display normally.

Right now ResultTextParser reads a run of name characters and, if a "(" follows, pushes function(name). So "i(" in "8i(-1)^(1/6)" is read as a call to a function named i. Complex roots now come back from the solver in that shape, so this matters. The name switch also has no case for single-letter engineering suffixes. Those fall to the default branch, which throws "Cannot show ...". They probably come from util.StringUtil.format appending symbols like k, M or μ after a value.

I exclude pi, π, e and i from the function branch, so a constant before "(" falls through to the name lookup and reads as an implied product. For the suffixes, I map f, p, n, μ, m, k, M, G, T, P and E through CalculatorSymbol.valueOf("ENG_" + name). That assumes an ENG_ constant exists for each one, which still needs a check. One question is whether "E" or "m" could collide with other uses of those names earlier in the switch. Tests should pin "8i(-1)^(1/6)", "pi(2)", and a value like "3k".